Several small Java helpers in the Android layer store a value in a local variable only to return it on the next line, or qualify a static call with their own class name. This is redundant and trips lint warnings. The code should be tidied with no change in behaviour.

In AlarmDailyReceiver, buildLocalNotification creates a NotificationCompat.Builder and chains setContentIntent, setSmallIcon, the title and text from the daily-reward strings, and setAutoCancel(true). It assigns the result to a local named builder and returns it on the next line. That local adds nothing. Returning the chained expression directly is the usual fix a lint check suggests. It keeps the same channel id lookup, the same setters in the same order, and the same return type. The comment about needing a channel on Android 8.0 and later still applies and stays.

AlarmEnergyReceiver has the identical pattern. The connectivity check in SystemHandler assigns is_connect only to return it, and ImageHandler.GetCameraImage calls IsCameraAvailable through its own class name. I'll clean these the same way so the warnings go away together. None of this changes behaviour. A test only needs to confirm that the returned builder still carries the content intent, icon, title, text and auto-cancel.